The recommendation period data source reads its settings through Firebase Remote Config, but it does so via unclear single-letter calls (a_2.a() and b(key)) instead of the SDK's public API. That is hard to read and fragile. It should use the documented instance and string getters, with unchanged behaviour.

Right now the companion's createRemoteConfig returns a_2.a(), typed as FirebaseRemoteConfig under the alias h_2, and convertToPeriod calls remoteConfig.b(key) to fetch the raw string it then parses. Neither name says what it does. The class also imports Z9.a_2 only to reach the instance. The public FirebaseRemoteConfig API gives a static getInstance() and getString(key), which state the intent directly. So I am replacing both calls with those and dropping the Z9 import. I keep the h_2 alias because the rest of the file may still refer to it. Sibling files are moving off similar opaque calls onto named SDK APIs in the same way, for example the messaging service now uses EntryPointAccessors.fromApplication.

I assume getString returns the same raw value b returned. I have not confirmed that and need to check it. If the key is missing, Remote Config probably hands back an empty string. That should still go through parsePeriodString and yield null, so I must not add a new null check. A test should pin down that a known config string parses into the expected Period, and that an empty or malformed string gives null.